The program-jobs tests handle the seeded user's sign-in themselves. They write Maria's session into the session preferences and wait for the screen's texts to settle with their own helpers. Other screen tests will need the same sign-in and the same polling wait, and copying them into each test class would let the preference keys and the timeout drift apart. The sign-in and the wait should be available to every test that uses the shared screen helpers. ProgramJobsTest should keep behaving exactly as it does now.

Right now ProgramJobsTest has a @Before method, signIn. It gets the application context through ApplicationProvider and commits the seeded session into the "session-token" preferences: the session string "seed-session-maria", user id 1001, the login flag set to true and the location acronym "SPPAU". It also has a private waitForTexts helper. That helper reads Screens.visibleTexts, then settles in 200 ms steps and reads again, up to 50 times, until every wanted string appears in some text. The invoice test waits for "239,80" and the classes test waits for "Fit Dance". Nothing in either helper is specific to this class. They only depend on the app's preference keys and on Screens, so the shared object is where they belong.

I'll move both into Screens as public functions with the same names. signIn there can use the object's own app instance rather than ApplicationProvider, which means Screens needs the Context import for MODE_PRIVATE. waitForTexts calls visibleTexts and settle directly, since it now lives next to them. I'll keep the loop bound, the step size and the key names unchanged, so the timing and the seeded session stay exactly as they are. The test's @Before becomes a one-line delegation to Screens.signIn, and the two call sites switch to Screens.waitForTexts. After that, the Activity, Context and ApplicationProvider imports in the test are unused and can go. Other test classes that sign in the same way probably deserve a look later, but they don't need to change for this.

No new test is needed. The existing three tests should still pass unchanged, which confirms the sign-in is applied before each test and that the invoice still shows R$ 239,80 and the classes screen still shows Fit Dance.